The rating distribution card's pie chart centre currently shows only one small grey line of text, the plural "N ratings" string. It should instead show the total number of ratings as a prominent heading with a label beneath it, so the figure stands out. That layout already exists in the RatingDistributionPieChart component, which nothing uses yet.

Right now `RatingDistributionCard` passes a `content` lambda to the pie chart that calls `AgeGroupHolder`. Despite its name, that function has nothing to do with age groups. It is a `BoxWithConstraintsScope` extension that draws `pluralStringResource(R.plurals.total_ratings, ...)` as centred small grey text. `RatingDistributionPieChart` already renders the centre the way we want: `distribution.total` as a `bodyText` in `AppTextStyles.heading3Bold`, with a `smallGreyText` label under it. It is marked `@Suppress("unused")` because nothing calls it. Adding a third variant or patching `AgeGroupHolder` would keep two competing centres. So I'll delete `AgeGroupHolder` and have the card construct `RatingDistributionPieChart(ratingDistribution)` and call its `invoke()` inside `with(...)`. That way `invoke()` can probably still pick up the lambda's box scope as an implicit receiver.

Once the helper is gone, the `BoxWithConstraintsScope` and `pluralStringResource` imports become unused and should be dropped. The suppression on the class can go too. Its `bodyText` call passes `textStyle =`, which probably needs to become `style =` to match the helper's parameter. I still need to check that the plural resource isn't referenced elsewhere before removing it. A UI test should pin down that the centre shows the numeric total plus the label, including when the total is zero.